In LoggerFactoryUtil, two static fields, the main logger and its name, carry the `m_` prefix. The project's naming style keeps `m_` for instance members and `s_` for statics. The class already follows that style for `s_scSUFFIX` and `s_zDefaultLogger`, and for the nested logger's instance field `m_zLogger`. The mismatch is misleading, most of all inside the nested logger class, where `m_zLogger` and the main-logger field sit side by side and look like sibling instance members. Please bring these two statics in line with the convention. Behaviour must not change.

Today the class keeps the main logger's name and the main `CommonLogger` in two static fields, `m_scMainLoggerName` and `m_zMainLogger`. The `m_` prefix breaks the convention that the rest of the file follows. The initialisation method sets both after `LoggerFactory.initialize`. `getMainLoggerName` reads the name. `getProcessLogger`, `getTaskLogger` and `remove` check the logger for null. `getTaskLogger` also passes the name to `LoggerFactory.getFirstTaskLogger`. In the nested logger, `get()` falls back to the main logger when its own `m_zLogger` is null. In that expression an instance field and a static field have the same prefix, which misleads anyone reading it.

I will rename the fields to `s_scMainLoggerName` and `s_zMainLogger`. This matches `s_scSUFFIX` and `s_zDefaultLogger`. I won't touch the `volatile` modifier, the initial value "main", the `synchronized` methods or the null checks. The change is purely a rename, and I don't want to mix semantic changes into it. One could argue the name field should also be `volatile` or `final`-like. That is a separate concern, and I'm leaving it out of scope.

Both fields are `private`, so no other class can reference them. The only places to update are the uses inside this file: the two assignments in the initialiser, the getter, the three null checks, the two arguments in the `getFirstTaskLogger` call, and the fallback in `get()`. Any place I miss will fail to compile, which makes the rename easy to check. I'll still search the file for leftover `m_zMainLogger` or `m_scMainLoggerName`, including in comments. No new tests are needed. The existing behaviour stays the same: `getTaskLogger` returns the default logger when uninitialised, and `getMainLoggerName` reports the configured name once initialised. Any existing tests around these should keep passing unchanged.